In letter mode, the rule for which letters of the word stay hidden is written out twice: once where the word is shown on screen, and once where the game checks whether the word is solved. If one copy changes without the other, the display and the win check could disagree. The rule should live in one place so both always agree.

In letter mode (gameMode 1), showWord walks the characters of word.word and prints "_" for a character that is in the language's letter set from getLetters() and not yet in guessed. Otherwise it prints the character. The solved check repeats that same test character by character and returns false on the first still-hidden one. Each copy fetches getLetters() into a local variable, and the two copies are written independently. Nothing is broken today, but the rule is duplicated.

I'll pull the test into one small private predicate that takes a single-character string, and call it from both places. I accept that getLetters() is then called once per character instead of once per loop. It probably returns a string that is cheap to get, but that still needs a look. Characters outside the letter set, such as spaces or hyphens, still show at once and never block a win, which stays as before. Syllable mode, where the check is built >= word.syllables.length, is untouched. A test should confirm that the displayed underscores and the solved result match for words mixing guessed letters, unguessed letters, and non-letters.